HookAnchors builds its fragment base-class and lifecycle-method lists through helpers with opaque names (e_2.q, l_2.z). Readers cannot tell what these lists are built from. The same unclear helpers appear across the project. They should use the standard Kotlin list builders, so the code is readable and has no odd dependencies, while the list contents stay the same.

HookAnchors.FRAGMENT_BASE_CLASSES comes from e_2.q with a single string. FRAGMENT_LIFECYCLE_METHODS comes from l_2.z with a String array holding onResume and onViewCreated. The javadoc promises that order. The call shapes suggest these are a single-element list builder and an array-to-list builder. The other screen files use r1.l_2.a the same way, as a return value where Unit is expected. So I'm replacing them with the named kotlin stdlib equivalents. Here that means CollectionsKt.listOf for both fields, and the import of graphics.e_2 and s1.l_2 goes. The vararg listOf taking the array keeps element order. I'm not wrapping the lists in new collection types, because callers probably only read them.

The other files need the same treatment: r1.l_2 returns become Unit or Unit.INSTANCE, and s1.l_2.z calls become listOf. A test should assert that FRAGMENT_BASE_CLASSES equals exactly the androidx Fragment class name. It should also assert that FRAGMENT_LIFECYCLE_METHODS is onResume then onViewCreated, in that order.